The test classes name their methods and class comments after a numbered "job" sequence, for example "job08Licences" and "Jobs 8 and 9". That numbering means nothing to a reader and ties the tests to an ordering that no longer matters. The tests should be named for what they cover.

Every test method in the licence test class carries a "jobNN" prefix, as in job08Licences and job09LicenceSets. The class Javadoc opens with "Jobs 8 and 9:". The same pattern runs through the attribute, container, workload and tree test classes, which cover jobs 1 to 7 and 10 to 16 between them. The numbers say nothing about what a test checks, and anyone reading a failure report has to look past them. I'll drop the prefix and lowerCamelCase the rest, so the methods become licences and licenceSets. The Javadoc keeps its description without the jobs clause.

This is a rename only. Test bodies, assertions and helpers such as trial and trialSet stay as they are. JUnit 4 picks tests up through @Test, so the names carry no meaning to the runner. I should still search for anything that refers to the old method names, such as suite definitions or build filters. I'll apply the same treatment to the other four test classes so the naming stays consistent. No new test is needed, because behaviour doesn't change.